Loading a MoPub interstitial before the SDK has initialised currently reports success with "not inited" as the key, so callers treat a failed load as loaded. It should report an error under the adapter's primary key. Repeated loads should also not produce duplicate impression reports.

Right now `load` stores the callback and, when `MsSDK.isSdkInited()` is false, calls `loadCallback.onLoaded("not inited")`. That tells the caller an ad is ready and hands back a string that is not a real key. Anything keyed on the loaded value will look up nothing, and the failure never surfaces as an error. The honest signal is `onError(config.getPrimaryKey(), "not inited")`. It matches how the rewarded manager is being changed to fail under its unit key, so the interstitial and rewarded formats behave the same before init.

`addImpressionListener` creates a new `MoPubImpressionListener` and registers it with `ImpressionsEmitter` each time it runs. It never removes the previous one. It probably runs once per load, so listeners pile up, and one impression can fire through several of them. Removing the existing listener first keeps exactly one registered. I prefer this to skipping re-registration: the fresh listener still reflects the latest load.

Tests should pin down two things. Before init, `onError` arrives with the primary key and `onLoaded` is never called. After two loads, a single impression is reported once.